The refund order list presenter, like the other presenters, subscribes its requests through a helper kept in the presenter package. Request subscription should go through one helper in the shared presenter module, the same for every presenter, without changing what any view receives.

Today loadRefundOrders passes refundOrderListApi.fetchRefundOrders(requestParams), the bindUntilDestroy() transformer and a ResultObserver wrapping a SuccessCallback to ObservableHelper.subscribe. There is no import for ObservableHelper, so it probably sits in this same presenter package. The same call appears in RidingHomePresenter, RefundDetailPresenter, LogisticsDetailsPresenter, EarningPresenter and others. I could make ObservableHelper forward to the shared helper. But then two entry points would live on, so I am pointing each call site at the shared helper directly and adding its import.

The shared subscribe must take the same arguments in the same order, with the same generics, so the ResultObserver and callbacks stay untouched. Error routing belongs to the callbacks, not the helper. Here the full ListPageBean still goes to showRefundOrders, and failures still reach onError with only a message. Tests should check that, and that the subscription is still disposed on destroy. Whether ObservableHelper still has any users, and can go, still needs a look.